The authentication dialog loses track of whether it was opened for punches once it is recreated, for example after a rotation, so it can report the wrong mode. Also, after a correct password, the dialog's later handling does not treat the attempt as successful. Both should behave correctly.

In onCreate, isForPunches is read from getArguments() only when savedInstanceState is null. On recreation the bundle is non-null, so the field keeps its declared default instead of the caller's value, and the result intent later carries a possibly wrong IS_FOR_PUNCHES. Arguments survive recreation, so I will read them whenever getArguments() is non-null rather than keying off saved state. That also avoids a null dereference if the fragment is ever created without arguments. Saving the flag in onSaveInstanceState would work too, but it would duplicate what the arguments already hold.

When the password matches, I will set isAuthenticationSuccess to true before building the result. Probably some dismiss or cancel path checks this field to decide whether to report failure, and it still needs a look to confirm. Tests should cover recreating the dialog with IS_FOR_PUNCHES set to false and checking the result, and a successful match leading to RESULT_OK and no failure callback.